The editor's action callback mishandles a few panel results. When the volume dialog returns a new value for the selected layer, the callback treats the number as a track index and may move the layer to another track. The volume itself never changes. Copying one effect or several on the effect panel goes through separate job objects instead of the view model's own copied-effects state. The theme colour conversion also still uses the old colour mapper, while the rest of the editor now uses one resolver. Volume edits should change volume, and copying and colour handling should match the rest of the editor.

In action 11 the callback reads p1 as an Int and calls it newTrack. It then looks up the selected layer's track through getCurrentComposition()?.trackIndexOf(effectNode.guid), falling back to 0 when nothing is selected or the index is negative. If the two differ, it launches TrackChangeJob(newTrack, currentTrack, editorViewModel, null). The value actually comes from the volume dialog, so the comparison is against the wrong quantity. A volume of 2 on a layer sitting on track 0 starts a track move, and any volume that happens to equal the track index does nothing at all.

I'll keep the shape of the branch but compare against the right value. The current value becomes effectNode.toLayerModel().audioInfo?.volume, defaulting to 0 when there is no selection or the layer has no audio. When it differs from the dialog's value, the view model's updateVolume(currentTrack, newTrack) runs in viewModelScope, passing both the old and new volume. I'm not rebuilding this around a job class as the neighbouring cases do, because those job wrappers are exactly what I'm moving away from. The local names currentTrack and newTrack stay as they are. The comments now describe volume, so the mismatch is explained. The trackIndexOf import goes, toLayerModel comes in, and whether TrackChangeJob still has other callers needs a look before anything is deleted.

Actions 24 and 25 launch CopyEffectJob and CopyEffectsJob. The view model now has copyEffects taking a list of effect guids, which stores the matching effects of the selected layer in copiedEffects in the layer's own order. So the single-item case passes listOf(item), and the multi-item case passes copiedList directly. If no layer is selected, copyEffects leaves an empty list, which seems right for a copy with nothing to copy from. The theme-colour action swaps ColorMapper.fromArgb for ColorResolver.fromArgb, matching the other colour code that now goes through ColorResolver. It probably produces the same domain colour, and that is worth confirming.

Tests should pin down a few behaviours. A selected layer with volume 100 and a dialog value of 100 starts nothing. A dialog value of 50 calls updateVolume with 100 and 50, and no track change happens. With no selection, or a layer without audio, a value of 0 starts nothing, while any non-zero value is applied from 0. For copying, one item and several items should both end up in copiedEffects in the selected layer's effect order. The theme colour action should still reset the background flag before the property update is launched.